Across the OBD screens, methods named initImageLoader and setTopActivity do unrelated work such as connecting, opening pages or reading tire pressure. On the main page, these names hide what each button triggers. Each method should be named for what it does.

In the main page activity, initImageLoader is what the action button calls through ObdMainPageClickListener. When state is STATE_WAITING_CONNECTED and presenter is set, it resets the connection and starts one; otherwise it presumably offers a disconnect dialog. setTopActivity is called from the safe-scan row: it tracks event 232 and starts ObdSafeScanActivity. Neither name matches the behaviour. The same two names recur in several other activities with different meanings each time, which makes searching and reading misleading.

I am renaming them to connectOrShowDisconnectDialog and openSafeScan rather than adding wrappers, since the old names carry no meaning worth keeping. Both methods stay final and package-visible, so ObdMainPageClickListener only needs its two calls updated. The other activities get their own fitting names in the same pass. No behaviour changes, so a test only has to show that each row and button still reaches the same action. The build catches any caller I miss.